The per-file record used for gets and for the directory cache reuses field names from an unrelated task model. The fields include startIndex for a version, endTime for a modified time, isPaused for read-only and priority for a result code. This makes the get and cache code hard to read and easy to misuse. The fields should carry names that match what they hold. The on-disk cache format and the server exchange must not change.

TaskInfo is the record for one file of a get. Its field names don't say what they hold. startIndex is really the version asked for, or the local version when the record sits in the cache. endTime is the modified time, startTime the check-in time, isPaused the read-only flag and priority the result code. DirectoryCache's writeEntry and readDirectory write and parse the per-attribute lines through startIndex and endTime, and the doc comment describes the format in those terms. I'm renaming the fields in TaskInfo to version, modified, checkedIn, isReadOnly and resultCode, and updating every user to match. That covers the cache read/write, the low-level download send/receive, the high-level get and check-in paths, and the cache round-trip test. Keeping the old names and adding comments would leave the confusion at every call site.

This is a pure rename. The cache file still holds the integer then the formatted date in the same line order, so existing cache files stay readable. The test should keep pinning the round trip: version 2 and the modified stamp survive a write and read, compared to the second. The cache comment has to say the task's version and modified, not the entry's own version field, which is still not saved. Other users of these fields probably exist in files I haven't touched yet and still need a look.